Several API-level checks in the utility code compare Build.VERSION.SDK_INT against bare numbers such as 28 and 26. Readers have to remember which Android release each number means. These checks should name the release they gate on so the intent is clear at a glance, with no change in behavior.

In Util, the process-name lookup calls android.app.Application.getProcessName() only when SDK_INT is at least 28. Otherwise it falls back to the package name. jump2SettingNotification uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE only when SDK_INT is at least 26. Both checks are correct, but the literals say nothing about why they are there. I'll swap 28 for Build.VERSION_CODES.P and 26 for Build.VERSION_CODES.O. These constants have exactly those values, so every comparison and branch stays the same. I'm not adding a local helper or constants of my own, because the platform names are already standard and lint recognizes them.

CookieUtil gets the same treatment. Its clearCookies check and its log messages use 22, which becomes LOLLIPOP_MR1, so the logged number itself doesn't change. Other bare SDK literals elsewhere in the project probably need a look too. No new test is needed beyond confirming that each branch still triggers at the same API levels.